Pictures that formulas or mappings pick for a report result can arrive as a stream, but ImageLoader cannot take them in from it. As a result, those pictures do not show. ImageLoader should read such a stream and keep the pictures for that document until the document releases them. A later lookup should then find each picture by its name.

ImageLoader already keeps a `loaded` table that maps a document key to a Hashtable of picture descriptions. When the path is null, the lookup uses "" as the key, and releaseChgByMapping forgets a document's pictures. Nothing fills that table from a DataInput, though. The lookup also tries only the `file` key, so a picture stored under the name a formula or mapping chose is probably never matched. I will add a reader that mirrors the stream layout: a count, then for each picture a UTF name, an int byte length and the bytes read with readFully. Each picture is decoded with loadImageFromBytes, and the whole set is stored per document. I map a null document to "" so that loading and lookup agree on the key. Storing a set replaces whatever that document held before.

In the lookup, I fall back to `name` only when the `file` key misses and a set exists. Whatever matched before still matches the same way. A stream that is cut short ends in an IOException from readInt, readUTF or readFully.

The writer side, probably on the server, needs a look to confirm it uses the same layout. A test should write two pictures, load them under a document and under null, find each one by name, and check that a release makes them unreachable.